Four small problems in the multi-select genres screen. When deleting, tracks with non-positive ids are never sent to the system delete dialog, yet they are still dropped from the list afterwards as if deleted. A saved scroll position is ignored whenever the saved top offset happens to be -1, though that is a real offset. A genre passed in to be preselected can be applied again when it is already selected. The preferences service is not always unbound on teardown. Only deleted tracks should disappear, scroll should restore reliably, preselection should not repeat, and both services should be released.

In deleteSelectedFiles I copy all of selectedSongIds into pendingDeleteUris before building the URI list. Only ids greater than zero become MediaStore URIs; the others are counted and reported. When onActivityResult later removes exactly the pending ids, it also removes those non-positive ids even though they were never part of the delete request. The fix is to record an id in pendingDeleteUris at the same point it gets a URI, inside the positive-id branch, and drop the up-front addAll. That keeps the two collections in step by construction rather than by filtering afterwards. The doc comment has to say "selected song ids that get a URI".

In applyIntentExtras, restoring the scroll position requires both listIndex and listTop to be other than -1. tmp2 is a pixel offset for the top child, and -1 is a perfectly ordinary value for it, so a valid saved position is silently skipped. Only tmp1 uses -1 to mean absent. I'll gate restoration on listIndex alone and update the comment to say the offset may take any value. The grid branch uses only the position anyway, so nothing there changes.

The tmp3 preselection calls selectGenre whenever a key is present. If the genre is already selected, for example because the selection survived while the extra was still being processed, selecting it again probably toggles it off or adds its songs twice. I'll skip the call when the genre is already selected, using a check like isGenreSelected; I still need to confirm such a helper exists or add it alongside selectGenre.

In teardown the preferences service unbind sits inside the same conditional as the main service unbind, so it only runs when mainServiceBound is true, and it shares one try, so an exception from the first unbind skips the second. I'll move the preferences unbind into its own try after the first, outside that condition; if it was never bound, the exception is swallowed as before. Tests should pin down that a mixed selection with a non-positive id leaves that id in the list after deletion, that an extra with a -1 offset still scrolls, that an already-selected preselect genre stays selected with no duplicated songs, and that the preferences connection is released even when the main service was not bound.